At start-up the app builds its Expo host from the modules list alone and never hands it any Expo packages, so things like the React adapter, the base package and the splash screen are missing. The host should start with both the modules and the app's packages, in priority order.

Right now onCreate builds AppContext from a ReactApplicationContext and a ModulesListing created directly. Nothing is passed for packages, so the packages that ModulesListing will list through getPackageList (ReactAdapterPackage, BasePackage, SplashScreenPackage) never reach the host. My plan is to get the modules provider from BootstrapProvider kind 3 and cast it to ModulesProvider. The packages will come from PackageLoader, which loads kind 16 lazily, just once, and holds them as a List<Package>. I'll pass them as a third argument to AppContext. I prefer this over calling ModulesListing.getPackageList() inline because the bootstrap route keeps both start-up lookups going through one provider. PackageLoader also caches the list, so any later callers get that same instance.

Only the kind-16 cast to List<Package> is unchecked; the kind-3 cast to ModulesProvider is checked. If kind 3 ever returns the wrong type, start-up fails with a ClassCastException, which makes the mistake obvious. I still need to confirm that AppContext has a constructor taking the package list. I also need to check whether kind 16 applies the kind-8 priority ordering from KindComparator, which puts higher ModulePriorities values first. A test should check that the AppContext it builds sees DownloadModule and all three packages, in priority order.